The push test that checks cabinet switching opens the drawer's cabinet list, waits, picks a cabinet by name and waits for the switch, all inline with its own lookup helper. Other signed-in tests will need to switch cabinets the same way, and copying this sequence is error-prone. The readiness check is also weak: it waits for any menu item with id 0 rather than for the cabinet it wants. Switching to a named cabinet should be one reliable step that any signed-in test can use, and the push test should read simply.

Right now the push test clicks `layout_button`, which it finds straight from the `nav_view`, although the button sits in the NavigationView header. It then waits until `getMenu().findItem(0)` is non-null. That only shows an item with id 0 exists, not that "ИП Смирнова А. В." has been listed. Next it scans the menu with a private `findCabinet`, comparing titles via `String.valueOf`, calls `onNavigationItemSelected`, then `following(pharmacy)`, and finally polls until `AppPreferences.getCabinetId` reports 201. None of this is specific to push notifications, so it belongs in `SignedInTest` next to the existing drawer-navigation helper.

The shared `switchCabinet(DrawerActivity, String)` takes the button from `getHeaderView(0)`, which states plainly where it lives. It waits until an item whose title matches the name appears, so it never races a half-filled list. It compares with `contentEquals` because menu titles are CharSequences. It keeps the found item in a one-element array, since the lambda cannot assign a local, and throws nothing itself: if the name never shows up, `waitFor` fails with a message naming the cabinet. It returns whatever `following` returns, so callers can go on from the screen they land on.

In the push test this replaces the inline steps with one call and turns the polling check into a plain assertion that the cabinet id is 201. That assumes the preference is written by the time the next screen is up, which I still need to confirm. The existing final check that tapping the notification moves to cabinet 202 stays. `findCabinet` and the `R` import go, and the `MainActivity` import looks unused and can go too. The test should still pin both cabinet ids: 201 after the manual switch and 202 after tapping.